The Robolectric client tests each prime the store through ClientTesting's loader, and some also go through other helpers such as HomeScreens. Store loading should come from the same shared testing entry point the tests already use for clicks and views, so every suite starts the app the same way.

Today ShoppingListsTest's setUp configures the backend with shoppingListType "Organomix", calls ClientTesting.loadStore(), and then builds a host Activity with Robolectric. The same call sits in the setUp of Orders, Profile, Password, Login, SocialLogin, CheckoutSteps, CheckoutPayment and Subscription tests, and in RegisterTest's openLogin helper. It also appears inside individual tests that change backend config and need the store reloaded. Some of those tests already reach into AppStart for things like click, and FavoritesTest uses HomeScreens.views, so the app-start helpers are scattered. I want store loading exposed from AppStart in br.com.mibevel.testing and every caller pointed there.

In this file the work is a new import of AppStart and a swap of the call. ClientTesting probably stays imported here for its other helpers. The mid-test reloads after backend.config must keep working, since those tests depend on the fresh config being picked up. ClientTesting.loadStore and HomeScreens.views may become dead code afterwards and still need a look. Each suite should keep passing unchanged, which confirms the new loader behaves the same.